When scrolling the notes list, rows sometimes show stale content from another note. A note with no title shows a previous note's title. A note with no alarm still shows an alarm icon. A note without an image may briefly display, or end up showing, another note's photo. Each row should reflect only its own note's data, however the list is recycled.

NotAdap is a BaseAdapter that reuses row views through a holder. The getView logic only writes into a view when there is something to show. If name is null, holder.titleS keeps whatever text the recycled row last had. The alarm icon is hidden only when alarmstring is non-null and empty, so a null alarmstring leaves the previous visibility in place. The existing comment even says a null alarm "leaves the icon as it was". The photo branch sets the notimage drawable when there is no file. However, a Picasso load started earlier for the same ImageView may still be in flight and can overwrite it once it completes.

My fix is to reset every field on every bind. For a null name I clear the title to an empty string. I widen the alarm else-branch to any case where holder.alarm exists, so both null and empty alarms hide the icon, and I update the comment to match. Before setting the placeholder I cancel any pending Picasso request on holder.photo, so a late load cannot land on the wrong row. Cancelling is what fixes the race; just setting the placeholder would not stop the pending load. A test should bind a row with a title, alarm and image, then rebind the same view with a note that has a null name, a null alarm and no image. It should then assert that the title is empty, the alarm is GONE and the photo shows notimage.